If the advisory list loads items once and a later refresh returns an empty first page, the fragment shows its empty placeholder but still reports that it has data. The "has data" state should always match the latest first page, so nothing relies on a stale answer.

Today `hasData` in `AdvisoryFragment` is set to true when a first page comes back with items. The only place that sets it back to false is the logged-out broadcast branch. The branch that handles an empty first page hides `refreshLayout` and `askButton2` and shows `defaultLayout`, but it leaves the flag alone. So after one non-empty load, emptying the list leaves `hasData` true while the screen shows the empty state. The flag's doc comment even describes this one-way behaviour.

I'll set `hasData = false` inside that same empty branch, next to the visibility changes. That keeps the flag in step with the layout actually being shown. Resetting it somewhere more general could clear it wrongly when a later page comes back empty after earlier items. Nothing here changes the adapter chain, which is still built once on the first response. I also need to rewrite the doc comment to say that both an empty first page and logout reset the flag. Whatever reads `hasData` probably still needs a look, to confirm it expects this.

A test should load items, then refresh with an empty first page, and check that `hasData` is false and the default layout is visible. A further refresh with items should turn the flag back to true.